The toolbar title binding looks up its title and subtitle views by hard-coded numeric IDs. Those numbers break whenever resource IDs are regenerated, so the lookups fail. The binding should keep finding both views reliably after any resource rebuild.

Right now ToolbarTitleBinding's bind method assigns the literal integers 2131363186 and 2131363187 to id before each ViewBindings.findChildViewById call. If either lookup returns null, it breaks out of the missingId block. Those literals only match the resource table from one particular build. Adding or removing any resource shifts the generated values, and then the title or subtitle lookup returns null and binding fails. I want to reference R.id.sortiment_title_text and R.id.sortiment_sub_title_text directly, which means importing eu.alvilio.app.R. I'm not going to just refresh the numbers, because they would go stale again on the next resource change.

I still need to confirm that both IDs exist in the toolbar layout under exactly those names, and that eu.alvilio.app is the namespace that generates R. Other bindings probably use the same literal-ID pattern and need the same treatment. A test should inflate the toolbar layout, call bind, and check that the title and subtitle fields are non-null. It should also check that the missing-view error still reports the right resource name when one of the views is absent.